The main screen's toolbar shows the activity's title next to the layout's own title text, so the title appears twice. The toolbar should show only the layout's own title. A test on the main screen should guard this so the duplicate doesn't come back.

The main screen test launches the navigation screen and checks the tab rows, but it says nothing about the toolbar. Our activities extend BaseTrackingActivity, which extends AppCompatActivity. When a layout installs its toolbar through setSupportActionBar, AppCompat turns on the default title display, so the activity's label is drawn next to the title view the layout already has. I'll override setSupportActionBar in the base class and call setDisplayShowTitleEnabled(false) right after super. Doing it there covers every screen that uses a toolbar, which is better than patching each activity or layout. The override relies on getSupportActionBar() not being null once super has run. It probably also needs a look for screens that pass a null toolbar.

In MainScreenTest I'll find R.id.toolbar on the launched navigation activity, cast it to androidx's Toolbar, and assert its getTitle() is null. That goes right after the first tab's rows are checked, so it runs on a real main screen. A null title means the toolbar shows nothing beyond the layout's own title, which is what should stay pinned down.